When writing decrypted output fails partway, the class leaves a truncated file at the destination path that looks just like a complete one. It also leaks the output stream on a failed write and leaks the input stream when reading the source file fails. Failed writes should leave no partial output behind, and streams should always be closed so file handles are not held.

Both writing methods in Decry create the destination file if it is missing and open a FileOutputStream on distPath. They then call write, flush and close in sequence inside an outer try that catches IOException and prints the stack trace. If write or flush throws, close is never reached. The half-written file then stays on disk, and callers cannot tell it from a good one. The reading helper opens a FileInputStream on srcFile, copies it in 1024-byte chunks into a ByteArrayOutputStream and never closes it, so the handle leaks on every call.

For the writers, I wrap write and flush in an inner try. On IOException it deletes the file and rethrows, so the outer handler still logs as before, and a finally closes the stream. I don't use try-with-resources there, because the delete has to happen in the catch. For the reader, try-with-resources is the natural fit. One gap remains: if close itself throws in the writers' finally, the file is not deleted. Tests should check that a simulated write failure leaves no file at distPath and that no stream stays open.